The handler that forwards the server's gun lookup to the charge screen names its result parameter `resultt`. The double "t" reads like a typo and makes the code harder to scan. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside the anonymous response handler, onState10000 casts its result to Bean_QR_Text and passes it to handleGunResponse. That method builds a Bundle from the typed deviceNo and the gun number taken from the record on the result. It sets isDecrypt to true and opens ChargeActivity with the Fragment_Charge_Gun_Detail tag. The parameter holding the result is called `resultt`, which is unclear and looks like a slip. I'll rename it to `qrText` to match its Bean_QR_Text type and to avoid clashing with the `result` in onState10000.

The parameter is only used inside this method body, where the record's gun number is read. Renaming it there is the whole job, and no callers or other files need to change. The bundle keys, values and navigation stay the same, so no new test is needed. Compiling and a quick manual check that the typed-input path still opens the gun detail with the right gun number is enough.